PayOtherView, like many other views and activities in the app, calls setVisibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, and several places carry comments just to explain it. The goal is for every such call to state its intent plainly as VISIBLE or GONE, with exactly the same show and hide behaviour as today, so the code is easier to read and review.

In PayOtherView, the method that fills in the united-member and gift sections sets lianHe and zengSong to 8 or 0 depending on the model. It then sets the whole view to 0 if either child is visible, and to 8 otherwise. The values are correct, but they are hard to read at a glance. The same pattern shows up in SeniorSearchActivity$12, FeedbackAdapter, CommentRuleView, FindView and others, and some of them explain it with comments like "8 is View.GONE". I am replacing each setVisibility argument with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour is identical. Where a file does not yet import android.view.View, as in SeniorSearchActivity$12, I add the import.

I am leaving the getVisibility() == 0 comparisons in PayOtherView as they are for now. They behave correctly, and this pass only covers the setter arguments, though those comparisons could be tidied the same way later. I don't want to rewrite the surrounding null checks or the Intrinsics calls either, because that would widen the change beyond its purpose. There is no new logic to test. The useful check is that the code compiles in every touched file, which mainly means confirming the View import is present. After that, an existing UI or behaviour check should still show the same sections shown or hidden for empty and non-empty models.